The wheel screens hold their Compose state in fields and parameters typed as the opaque `u0.u0_2`. In the shared code, such as the delete dialog's confirm button, it is not clear that these hold a Compose `MutableState`. They should be typed as `androidx.compose.runtime.MutableState` so the code reads clearly and the types agree from one class to the next.

`ComposableContent` takes a `u0.u0_2 state` in its four-argument constructor. In kind 1, the delete dialog's confirm button, it casts `second` back to `u0.u0_2` before passing it to `composer.f(state)`. Other classes in the wheel UI carry the same value under that opaque name: `WheelItemContent`, `RenameConfirmButton`, `MealScreen`, `TakeoutSettingsContent` and `ContextEffect`. `WheelListContent` already imports a `runtime.MutableState` but still casts to `u0.u0_2`. I switch every one of these to `androidx.compose.runtime.MutableState` together, because a constructor typed one way and a caller passing the other would not compile.

In this file I add the import, change the constructor parameter type, and change the cast in kind 1. The invalidation check and the remaining logic stay the same. I still need to confirm that every construction site passes a value assignable to `MutableState` and that `composer.f` accepts it. A build check is the practical test. Beyond that, confirming the delete dialog still removes the wheel would show the behaviour is unchanged.